The phone screen tests are flaky or failing. The drawer test expects the Home screen to show only "Top stations", but Home now shows a fuller list of sections. The favorites test also checks the server's favorites right after the UI updates, before the sync has had time to reach the server. Both tests should match current behaviour and pass reliably, without depending on timing.

The drawer test walks the drawer items in reverse order and, for each index, checks that the screen shows the expected entry from `shows`. For Home the expected text is just "Top stations". The Home screen now lists several sections in order: Favorites, Recents, Near me, Top stations, Podcasts. I'll set the expectation to that full newline-separated block. That pins the order and the set of sections, so the test fails if a section is dropped or moved. I'll leave the other drawer expectations alone.

In the favorites test, the UI updates locally and the test then idles a fixed 2000 ms. After that it reads `serverFavorites()` once and asserts that `"radio":2` is present, or absent after removal. The server write is asynchronous, and the local UI change only proves the client side. A single read right after the idle races the network sync. I don't want to raise the fixed idle, because that slows every run and can still be too short. Instead I'll use `TestHost.idleUntil` with a condition and a 10000 ms ceiling. It returns a boolean I can assert on, and it stops as soon as the server agrees. For the removal case I negate the condition inside the lambda, so the wait ends once the entry is gone. The existing UI assertions stay as they are.